The wallet fragments reach the same wallet settings and debug flag under several different names: some use `getWalletSetting()`, others `getConfig()`, and some ask the wallet `isDevelop()`. The forgot-password page also uses older names for its text-watcher helper, ID-number check and countdown registration. The fragments should all go through the current `TFWallet` and `WalletEntity` entry points, so the module builds against that API and there is one way to read the app id and environment. Screen behaviour must not change: same validation toast, same countdown, same password-input setup.

Today the forgot-password fragment does four things through the wallet API. It attaches text watchers to the ID-card and identify-code fields through a utils helper. On page one it registers `walletListener` with `WalletEntity.registerCallback(..., false)`. On page two it reads the app id through `getWalletSetting()` and the environment through `isDevelop()` before configuring `PayPswFramLayout`. When both fields are filled, it checks the ID number with `isIdCardValid`. The other fragments mix in `getConfig()` for the same setting object. The wallet entry points have probably been consolidated: `getSetting()` for the setting, `isDebug()` for the environment, `setCountdownListener` on `WalletEntity` for the shared resend countdown, and renamed utils helpers. These call sites need to follow.

I'm doing a straight rename at each call site rather than keeping aliases for the old names. Aliases would leave the mixed vocabulary in place, and that mix is the real problem. The arguments stay identical. In particular, the countdown registration keeps `false`, so opening page one only adds the listener for the next tick and does not start a 60-second countdown by itself. The `getSetting()` result is dereferenced directly here, just as `getWalletSetting()` was, so the null handling is no different. Elsewhere, Deposite1Fragment keeps its explicit null check.

The same renames are needed in PasswdModifyFragment, Deposite1Fragment, TradPwdFragment, SetPaymentPasswdFragment, CashierFragment and BankCardListFragment, plus any remaining users of the old names, which still need a search. A few sites read the debug flag as `getSetting().isDebug()` instead of `TFWallet.isDebug()`. I should check that both forms report the same environment. To verify, the build needs to succeed. Page one should still disable Next until both fields are filled, should show "请输入正确的身份证号" for a bad ID without sending a request, and should not start the countdown on entry. Page two should get the correct app id and debug flag.